Activities on the shared BaseActivity still turn off swipe-back and hide the top bar in several inconsistent ways: a base-class setter, the title bar's own visibility flag, and a separate portrait helper. The project is moving to one swipe-back container and one toolbar-visibility call on the base class. OfflineGymListSelectActivity should use those, with no change in behaviour: swipe-back stays off and the bar stays hidden.

In its init path, after reading the sku_code and type intent extras, this activity calls setSwipeBackEnabled(false). In onCreate, after setContentView, it calls titleBar.setVisible(false). Sibling activities are moving to swipeBackLayout.setSwipeEnabled and setToolbarVisible on BaseActivity. FreeTrainingActionIntroduceActivity already drops portraitHelper for swipeBackLayout, and StartVideoActivity already drops titleBar.setVisible. So this file should follow, or it will break or drift once the old members go. I use the base-class toolbar call rather than reaching into a toolbar field directly, so visibility is handled in one place. Whether the old setter and titleBar are removed from BaseActivity still needs a look.

Order matters. swipeBackLayout is presumably created by the base class, so it should be non-null by the time the init code runs. setToolbarVisible stays after setContentView and before initView and bindClicks, where titleBar.setVisible(false) sat. A test should open this activity and check that the edge swipe does not finish it and that no toolbar shows. A second init should still reuse the existing fragments.